Callers that open the shared text editor pick what to edit by passing a bare number as the "type" extra, such as 0 for nickname or 1 for address. The numbers are easy to mix up, and comments have to explain them. Callers should say by name which field they mean.

Right now UserInfoActivity passes the literal 0 to ChangeEditTextActivity in changeNickName and 1 in changeAddress. A comment in changeNickName explains that 0 is the nickname and 1 the address. Other callers do the same with 2 through 8 for mileage, the new-car user name and phone, the order phone, VIN, engine number and range. Nothing ties these numbers to the editor, so a wrong number only shows up when the wrong field opens. I want ChangeEditTextActivity to own named int constants, and every caller to pass those. TYPE_USER_NAME and TYPE_USER_ADDRESS are the ones used here. The constants must keep the current values, so that whatever the editor does with each value now, probably a switch, still matches.

An enum or a separate Intent factory would be cleaner. But the value travels as an int extra, and named ints change only the call sites. The "type" key string stays as it is here. I will trim the comment to keep its still-useful note that the labels change only through the event handlers, not through an activity result. MyCarActivity gets the same treatment with TYPE_CHANGE_CAR, and its default for a missing extra uses that constant. A test should pin each constant to its old value so routing stays the same.